SectionHeaderDecoration, along with the other item decorations such as DividerDecoration, extends an unclearly named class, androidx.recyclerview.widget.g_2, and overrides methods called a and c. Anyone reading or maintaining the decorations can't tell what they hook into. They should be written against the public RecyclerView item-decoration API, so their offset and draw behavior is readable and maintainable.

Today SectionHeaderDecoration extends androidx.recyclerview.widget.g_2. From the parameters I can infer the roles of the two overrides. The one named a takes an outRect, the view, the parent and the state, calls super, and then adds a gap above rows whose item has isSectionStart set. The one named c draws on a Canvas and inflates and measures the header view once. Those match getItemOffsets and onDraw on RecyclerView.ItemDecoration, so I rebase the class on RecyclerView.ItemDecoration and rename the overrides to match. The bodies stay the same apart from the renamed super call, including the bounds check on position and the known limitation that the header is measured only at the first draw.

DividerDecoration has the same pattern and gets the same treatment. Other subclasses of g_2 probably need it too and still need a look. If a signature doesn't line up, @Override makes the compiler reject it, so a clean build confirms the mapping. A test should check that only section-start positions receive the top offset, that out-of-range positions get none, and that drawing still happens.